The reservations, collects and watch-history screen tests each carry the same hand-written steps. One sequence opens the screen while the server can't be reached and tries to delete everything. The other taps edit, ticks select-all and taps a button. The three copies can drift apart and are hard to read. I want them to share one helper in the test guide so each test states only its intent and its expected toast.

Right now MyReverseActivityTest's editWithoutListAndLeavingEditWithAllSelected points HttpDNSInterceptor.mIp at an unreachable address. It then builds the activity, waits 500 ms, taps tv_edit, checks the checkbox inside cl_delete and taps tv_delete. After that it resets mIp to StubServer.HOST and repeats the edit/select-all steps, this time ending on tv_edit. The collect and watch-history tests do the same thing almost word for word. The only differences are the activity class, the login number, the record they set up, the toast text and the row they check. I'll put two static methods in Guide. One takes the screen and the id of the button to tap last, so it covers both the delete case and the leave-edit case. The other takes the activity class, opens it while the server is unreachable, deletes all and then restores the host. Keeping the restore inside the helper means a test can't forget it, and setting the address back never lives apart from setting it to the unreachable one. The helper returns after restoring the host and does not show a toast itself. The toast checks can still run afterwards, because ShadowToast keeps the latest toast.

Guide needs imports for CheckBox and HttpDNSInterceptor. The three tests drop their HttpDNSInterceptor import, but they still use StubServer elsewhere. The assertions stay the same. Each test still checks its "没有选中需要删除" message and that the row's checkbox is GONE after leaving edit mode. So the helpers have to keep the same order of clicks and the same waits.